Several small problems on the account-number registration screen need fixing. Clearing the digit boxes can hide the keyboard instead of showing it if it is already open. The HTTP client used for the registration request is never released after the call. When registration succeeds, the stored key record is saved under the wrong device identifier. And if the server returns something that is not valid JSON, the user sees nothing at all. All four should behave correctly, and in the last case the user should be told to contact the administrator.

When the digits are cleared, the screen empties digit1 through digit4, focuses digit1 and calls toggleSoftInput. A toggle flips the keyboard's state. If the keyboard is already visible, this call hides it right when the user is expected to retype. I want an explicit request to show the keyboard for digit1, which has just taken focus. In the background task, the request runs on httpClient and its errors are caught, but the connection manager is never shut down. A finally block that shuts it down releases the connections whether the call succeeds or fails. Because it runs after the catch that posts the toast, the status string is still returned as before.

In onPostExecute, a bare status code such as "900" or "500" cannot be parsed as a JSON object. The JSONException is reported through ErrorReporting and printed, but the user gets no feedback. onPostExecute runs on the UI thread, so I can show the please_contact_administrator toast directly there, without the runOnUiThread wrapper the background path needs. I also need to update the comment above the parse so it no longer says no message is shown.

On success, db.insertkey is called with mUUID. The record should be tied to macID instead. I still need to check how other screens read this record back, to confirm they look it up by macID. A test should cover four things: the keyboard is visible after the clear runs, whatever its state was before; the connection manager is shut down on both the success and the exception paths; a non-JSON result shows the toast; and a successful response stores macID in insertkey.